The AppStart test and CoreTestEnv each repeat the same condition for knowing when init's device anti-addiction check has settled. If that condition changes, the two copies can drift apart. I want one definition that both wait on. The test should also wait on a single combined condition after the user agrees.

Today, after AppStart clicks the agree button, it waits until `result` is non-empty. It then waits a second time for `AntiAddictionConfig.Device.info().serverTime != 0` or for the `lg_rl_name_et` view to be present. CoreTestEnv copies that same expression after `initNow`, and the reason behind it is to let the check reach its countdown or its real-name window so that none of its windows opens later. I'll move the expression into one public static predicate on CoreTestEnv. CoreTestEnv's own wait can then take a method reference.

In AppStart, I'll merge the two waits into a single `waitFor` that requires both the non-empty `result` and the settled check. That drops the `AntiAddictionConfig` import and adds CoreTestEnv. The ordering changes slightly, because both conditions are now polled together rather than one after the other. The test still has to pin down that `printWindows` runs only after init has reported and the anti-addiction window or countdown has appeared.